The message center view model starts a repeating background refresh every ten minutes, but nothing ever stops it. Once the screen's view model is destroyed, the refresh keeps firing for the life of the process, doing pointless work and holding onto the view model and its use cases. The periodic refresh should stop when the view model goes away.

Today, when a SentinelImpl intent arrives and timerStarted is false, the view model runs syncUseCase once and then calls ThreadUtils.scheduleAtFixedRate with refreshTask, a ten-minute initial delay and a ten-minute period. The value that call returns is thrown away, so there is no handle to stop the schedule, and the view model does not override onCleared. The task therefore outlives the view model and probably keeps it reachable through refreshTask. The fix is to keep the returned ScheduledFuture in a field and cancel it in onCleared. This depends on ThreadUtils.scheduleAtFixedRate returning a ScheduledFuture, which I still need to confirm, and change if it returns void today. I prefer cancelling this one future over shutting down the shared executor, because other callers probably rely on that pool.

I pass false to cancel so a refresh already in progress can finish rather than be interrupted mid-sync. If onCleared runs before any intent has started the timer, the field is still null, so I check for null first. A test should drive the intent, clear the view model, and check that the future is cancelled and refreshTask runs no more.